The Robolectric tests for the setting screen, the promotion screen and sharing look up views and drawables through names like R$id and R$drawable. The package's R class is currently empty, so the usual R.id.x and R.drawable.x lookups are not available. That is confusing to read and out of step with how Android code normally refers to resources. I want the resource ids available in the standard R.id / R.drawable form, with values that match the packaged resources, and the tests written against that form, with every assertion about views, visibility and launched intents unchanged.

Today the setting-screen tests find views with calls like view(a, R$id.wallpaper_view), view(a, R$id.set_as_wallpaper) and prompt.findViewById(R$id.download_solo_ok). The promotion and share tests do the same with R$id and R$drawable. In the package com.bririlor.livewallpaper.coccinella3d.solo.laucher, the class R exists but has nothing in it. So every id lookup goes through a name spelled with a dollar sign, which probably refers to separately declared classes rather than members of R. That form is unusual in source and hard to read. Anyone who writes R.id.something, as they would in any other Android project, gets nothing back.

The fix is to put the resource constants where Android code expects them: nested static final classes inside R, namely array, attr, color, drawable and id. The tests can then use R.id.x and R.drawable.x. I prefer this to keeping the dollar-sign names and adding aliases. Two parallel sets of ids could drift apart, and a view lookup with a stale value quietly returns the wrong view or null.

The values are the main risk. Each constant has to equal the id in the compiled resources, because findViewById and the drawable:// URIs used in the promotion tests resolve by integer alone. Within one type the values must be unique, so two id entries must never share a value. Listing order does not have to follow value order. In the drawable class, for example, solo_banner sits first but holds 0x7f02001f, the highest drawable value. I am carrying the values over exactly and not renumbering them. The empty attr class stays empty because no attribute ids are referenced.

In this test class the change is a rename at every lookup site and nothing else. The assertions stay as they are. The surface view is still wallpaper_view. The params and custom-background buttons are still GONE and the more and share buttons VISIBLE. The started services still carry types 13, 11 and 14. The top dialog shows "tip" and hides after the close click. The Solo-missing path still opens the market from download_solo_ok. The Solo-installed path still reloads settings on the engine thread. The import at the top of this file probably also names R$id and has to switch to R; that still needs a look. The share test already makes the same import swap.

Beyond the tests, the application sources may well use the same dollar-sign form. Every such reference has to move to R. Whatever classes currently define R$id, R$drawable and the others then have to go, or a stray reference keeps compiling against the old values. I will search the project for "R$" before finishing.

The existing tests are the right check. If any constant in R.id or R.drawable were wrong, the view(a, …) lookups would return null or the wrong view, and the visibility and performClick assertions would fail. The promotion test's drawable:// image checks would likewise fail to show the expected colour. The tests need no new assertions. They must pass unchanged apart from the renames, and a successful compile with no R$ references left confirms the old names are fully gone.